TimerUtil's onResume and onPause pick out their caller with a fixed stack depth that only works on Android. Under JVM-based tests such as Robolectric the frame differs, so timers get keyed to the wrong method. Callers should be identified correctly on both.

Today onResume and onPause take Thread.currentThread().getStackTrace()[3] and treat that frame as the caller whose timer they start or stop. The comment says index 3 holds on Android, where getStackTrace itself puts extra VM frames at the top. On a desktop JVM the number of those leading frames is different, so index 3 probably lands on the wrong method. Timers are then keyed to some unrelated frame, and onPause's sStackTraceElements.contains(e) check can miss.

The fix is to create a new Throwable and take its getStackTrace()[1]. The trace starts at the constructing method, so index 0 is onResume or onPause and index 1 is the caller, on either runtime. I am not tuning the index per platform, because that would stay fragile. Both methods need the same edit so their keys still match. A test should call onResume and then onPause from one method and confirm they resolve to the same timer.